In the audition playback callback, `onPlayStart` takes two parameters with no meaningful names (`i`, `i2`), so readers can't tell what they mean. Give them descriptive names that make clear the second one is the duration. Behaviour must stay exactly the same.

Today `onPlayStart(int i, int i2)` forwards `i2` into two `PatchProxy.proxy` argument arrays: its own with id 115698, and the player's with `HotSearchMusicPlayer.redirect` and id 115700. Both arrays pass the literal 4 where `i` might be expected, so the first parameter is never read. I am naming the parameters `playType` and `duration` and replacing `i2` with `duration` in both arrays. I am not substituting `playType` for the literal 4, because that would change what the proxies receive. Whether the constant is intended needs a separate look; this change is a rename only. The audition-timer condition tied to the remove_15s_cap_music experiment stays untouched.

The same readability pass applies to neighbouring code. `ScanMessageListener`, `InterpolatorUtils.lerp` (including its Javadoc), `MusicRecordLoader.onLoad`, and the `musicPath` local in `SearchMusicPlayerLifecycleObserver` get the same treatment. Any tests should only confirm that the arrays passed to each proxy hold the same values in the same order as before.